Order and referral dates in the app show the wrong time. A stored timestamp such as ".123Z" has its millisecond digits read as extra seconds, so the shown minute, and sometimes the hour or day, drifts. Product availability times are also misread. All of these should show the actual moment.

Every call to `BaseUtils.getFormattedDateUtc` and `getTimeAgo` parses with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, "s" means seconds, so a fraction like ".123" is read as 123 seconds. That can push the result by up to 999 seconds and roll the minute, hour or even the date. The availability patterns "HH:MM:SS" have a similar fault: MM means month and SS means milliseconds. I am switching these to "SSS" and "HH:mm:ss" in the order list, referral, notification, product and order detail code. I am keeping the existing helpers rather than reworking the parsing.

The orders test currently accepts any "Placed on : " text that contains the current UTC year, so the drift goes unnoticed. It should parse the stored `created_at` with Instant, convert it to the system default zone, format it as "MMMM dd yyyy hh:mm a" in English, and expect that exact text. That pins the result to the minute. Whether the app's output follows the same locale probably still needs a look.